The Javadoc on the Chronicle tests in ChronicleJobsTest opens with labels like "J1:", "J4:" or "J5 + J16:". These point at a numbered job list that readers of the test file cannot see. The labels are also inconsistent: J4 marks two different tests, J5 marks two, and a helper comment says "as in J4". A reader has to look up another list to make sense of them, and that list is easy to let drift. Each comment should describe the staff behaviour under test in plain words and make sense without any outside numbering.

Each test in this class carries a one-line Javadoc that starts with a job tag and then describes the behaviour. For example, "J1: staff open a student's Chronicle tab…", "J7: "Delete" on a card's menu archives the entry once…" and "J11: the notification chain screen adds a staff member…". The private helper createForAlex is described as "The + button on Alex's feed, as in J4". The sentences after the tags already say what each test checks, and the method names, such as staffDeletesEntryFromCardMenu and staffChoosesLocation, repeat that meaning.

The tags are where the trouble starts. They only mean something next to an external job list, and they are no longer one-to-one with the tests. "J4" heads both staffCreatesEntryForStudent and approvalTemplateOffersFaculties. "J5" heads staffViewsOthersEntryReadOnly and also appears in "J5 + J16" on staffOpensEntryWithItsCommunicationLog. Only this file changes here, and the numbered list could be reworked or dropped elsewhere. If that happens, these tags would point at nothing, or at the wrong thing.

I could fix the numbering so each test has a unique, correct tag, or add a table that maps tags to tests. Both keep the comments tied to a second source that has to stay in step by hand, and the duplicated J4/J5 show that this already fails. The descriptive sentence is the part that earns its place, so I will drop the prefix and keep the prose. The test names stay as they are.

Stripping text is not quite enough. Once "J1: " is gone, the sentence starts with a lowercase word ("staff", "with", "the", "tapping"), so I capitalise it. The helper comment carries the clause "as in J4" in the middle of its sentence, which I cannot just delete from the front. I will reword it to "The + button on Alex's feed: the new-entry screen with its default template." Then it still reads as a sentence and no longer refers to a job. The combined "J5 + J16" comment loses its prefix like the rest, because its sentence already covers both the editing screen and the Logs tab. I will keep every description otherwise word for word, so the meaning of each comment stays the same.

Beyond this file, I should search the project for other "J" job references, such as other test classes or any document that lists the jobs by number. Those still need a look, so that no stray tag is left pointing at a list that no longer uses the same numbers. Only comments change here, so no imports, helpers such as studentChronicle, signIn or AppRun, or assertions are affected.

There is no behaviour to pin down with a new test, because the test bodies are untouched. What matters is that the class still compiles and every test runs and passes as before. A quick check is a search of the file for a "J" followed by digits; afterwards it should find nothing in the comments. I will also reread each rewritten comment to confirm it still matches what its test asserts, since these sentences are now the only description of the jobs in this class.